The Robolectric tests for the calendar, news, clubs (Vereine) and waste calendar modules each carry their own copy of the same plumbing. Every class keeps a list of activity controllers, builds activities from intents, tears them down after each test, closes the last opened screen early, and fakes a tap on a RecyclerView row. These copies have already started to drift apart in small ways. I want this plumbing in one shared place that all module tests use, so new module tests don't copy it again and a fix lands in one spot. Test behaviour should stay the same.

Today CalendarTest keeps its own `started` list of `ActivityController`s. Its private `start` builds an activity with `Robolectric.buildActivity(type, intent)`, records it and calls `setup()`. The `@After closeScreens` walks the list in reverse and pauses, stops and destroys any controller whose activity is not yet destroyed. `finish(filter)` clicks the filter's finish button and destroys `started.last()` by hand. `openDetails` builds an ACTION_DOWN/ACTION_UP pair with `MotionEvent.obtain` at `row.left + 10f, row.top + 10f` and sends it to `calendarRecyclerView`. NewsTest and VereineTest have nearly the same code, and AbfallkalenderTest has a `controllers` list too. The class `TestSupport` already holds `waitFor` and `dashboardItem`, so it is the natural home for the rest.

The copies already differ. Calendar and the waste calendar chain `also { add }.setup().get()`, while News and Vereine call `setup()` first and then add. AbfallkalenderTest's teardown does not check `isDestroyed`, but the others do. The Calendar tap sends both events at `time + 50` near the top-left corner of the row. News and Vereine tap the row's centre, with DOWN at `time` and UP at `time + 50`. This is the drift I want to stop. I'll keep one tracked list of started controllers inside `TestSupport` and put static-style helpers on it: start an activity, close all screens, close the last screen, and tap a row. Each test class then calls these. I prefer this to a base test class because the classes differ in their `@Before` and `@After` work. NewsTest sets up Picasso's context, and AbfallkalenderTest also forgets FileProvider roots in its teardown. Delegating from each class's own `@After` keeps those hooks where they are.

Two edge cases matter. First, closing the last screen early and then closing all screens must not destroy an activity twice. The shared teardown has to skip destroyed activities, or the early close must drop the controller from the list. Second, the list lives in shared state now, so it must be cleared after each teardown, or one test's controllers leak into the next. For the tap, one position has to serve every caller. The row centre is probably the safer choice, but I need to check that the Calendar rows still route the tap to the item's click handler and not to some child view near the corner.

Other places change with this. NewsTest and VereineTest lose their copies and the `SystemClock`, `MotionEvent` and `ActivityController` imports. VereineTest's `find` over `findViewsWithText` can go to the shared helper too, with the flag passed in. AbfallkalenderTest keeps `forgetFileProviderRoots()` after the shared teardown. In CalendarTest the `Robolectric` import and its unused input imports go away.

No new test is needed. The existing suites are the check. The Calendar filter flow must still return to a list that reacts to the finish button, `openDetails` must still find a `CalendarSingleItemDetailsActivity` as the next started activity, and the suites must still pass when run together in one JVM.